After login, the server's response tells us two things the app currently drops. It says whether the student still has to fill in a job intention (position matching) before going on, and which school the student belongs to. The user session keeps neither, so screens cannot send the student to complete the intention or tell whether a school is linked. Other parts of the app also ask the session for login state, user id, address and photo, and to save or clear the login, under names it does not answer to today. The session should expose all of this, and the two new values should be reset on logout.

Today `login(LoginBean)` copies the session id, login state, address and other fields into static fields on `UserSession`. It also sets `feedbackRequired` only when the feedback code is 406. `logout()` resets those fields, clears cookies and removes the stored username, password and SMS cookie preferences. `LoginBean` now carries `needMapping` and `schoolId`, but the session ignores both. Nothing downstream can learn that the student must complete a job intention after login, or whether a school is attached to the account.

I'll store both as static fields. `login` will set them from the bean, and `logout` will reset `needMapping` to false and `schoolId` to null. Without that reset, a second account on the same device would inherit the first account's state. `needMapping` is a primitive, so it defaults to false. `hasSchool()` will simply test `schoolId` for null, so a missing school on the bean reads as "no school". Callers elsewhere probably use a different vocabulary, such as saving or clearing the login, `isLogin`, `getUserId`, `getAddress` and `getUserLogo`. I'll add these as thin delegates to `login`, `logout`, `loggedIn`, `studentId`, `addr` and `getStudentPhotoUrl`. Copying the logic would let the variants drift apart. The call sites still need a look to confirm these are the names they expect.

Tests should check a few cases. A login with `needMapping` true and a non-null `schoolId` should make `needsMappingJob()` and `hasSchool()` both true. A following logout should make both false. A fresh login whose bean has `needMapping` false should clear a previously set flag. A null `schoolId` should give `hasSchool()` false. Each alias should match the method it wraps: `getUserId` should equal the student id, and `isLogin` should equal `isLogined`. The save and clear variants should leave the same state as `login` and `logout`. The existing 406 rule for `feedbackRequired` should still hold.